The pilot player class is hard to follow because several of its private fields have names that say nothing about what they hold. The steering-input flags, the accelerate/brake flags, the value passed to the speed meter as its threshold, and the flag that means the car has left the road all carry generic or misleading names. Anyone tracing a driving bug has to work out their meaning from context first. The fields should be renamed so each name says what it holds. Gameplay must stay exactly as it is: steering, tilt, speed control and off-road handling behave as before.

The class keeps two pairs of byte flags that start at -2. Input handlers set them to 1, 0 or -1. startMoveLeft sets moveX to 1 and moveY to 0. startMoveRight does the reverse. The matching stop methods set their own flag to -1 and clear the other. So moveX and moveY are really "steering left" and "steering right", not coordinates. In the same way, rollX is driven by startAccelerating and stopAccelerating, and rollY by startBraking and stopBraking. They are the throttle and brake states, not a roll axis. The update logic reads them that way: moveX == 1 decrements tilt, moveY == 1 increments it. rollX == 1 calls speedMeter.advanceZone, and rollY == 1 calls decayRange. I will rename them to steerLeft, steerRight, throttle and brake.

scrollSpeed is computed once from the last curve table entry times 5, divided by the walked path length. Its only use is to be copied into speedMeter.threshold. Calling it threshold matches the one place it matters. hasTarget is set to true when lateralOffset goes below lowerLimit or above upperLimit. It is set to false when lateralOffset is strictly between the two. When it is true it stops the throttle and brake handling. That is an off-road state, so offRoad fits. The local variable hasT that feeds it becomes isOffRoad.

I am choosing a plain rename, not a larger cleanup. I could fold each pair of tri-state bytes into one direction enum, or drop the odd self2/self7/self9 temporaries. Either would touch the control flow and make it harder to check that behaviour is unchanged. Keeping the byte values and every comparison as they are means each changed line differs only in an identifier. Every condition stays literally the same. The values stay the same too: -2 at start, 1 while held, 0 when the other side is pressed, -1 after release. The checks against them are also unchanged: == 1, == -1, != 0 and != 1.

There are a few places where a careless rename could flip meaning, so I need to check each one. The lateral push toward upperLimit + 70 is gated on the right-steer flag. The push toward lowerLimit - 140 is gated on the left-steer flag. The later lateralMeter.ready checks use steerLeft != 1 in the negative lateral window and steerRight != 1 in the positive window. I must make sure each site gets the flag that used to be moveX or moveY, and that the two are not swapped. The off-road branch structure and the progress assignments stay as they are.

All these fields are private, so their uses should all be inside this class. Still, I will search the project for the old names before I finish, in case anything reaches them by name. Inherited members from LevelEntry are not renamed: lateralOffset, progress, speedMeter, lateralMeter and running. Neither is the Meter API.

A test should show that behaviour is identical. Holding left should lower tilt and holding right should raise it. Releasing either should move tilt back toward zero. Accelerating should advance the speed meter and braking should decay it. Once lateralOffset passes either limit, throttle input should no longer change progress until the car is back inside the limits. The speed meter's threshold after setup should still equal the curve-table value times 5 divided by the path length. Comparing a recorded input sequence before and after the rename would give the strongest check.